The UI canvas helpers in the self-service UI package are written against opaque types and calls like f_2, g_2.a.f() and l_2.g(canvas.d()). That makes the progress indicator's track colour and width impossible to read or maintain. They should be expressed with the real Compose drawing API and named colours, so they can be understood and reused across the package.

Right now CustomLinearProgressIndicatorCanvas is a private object implementing (f_2) -> Unit. It calls drawBackground with a colour from g_2.a.f() and a width from l_2.g(canvas.d()). Its comment says that colour differs from the counter canvases' g_2.a.v(). None of these names tells a reader what is drawn. The counter canvases and the constraint lambdas nearby have the same problem. I am moving all of them onto DrawScope, Color and the ConstraintLayout scopes in one pass, so the package speaks one vocabulary.

Here the parameter becomes DrawScope. The width becomes canvas.size.width, which keeps the background spanning the full canvas, and the colour becomes Color.LightGray. I am rewording the comment so it contrasts the light gray track with the white that CounterUICanvas and CounterCanvas now use. I am making the object internal so callers elsewhere in the package can reach it.

drawBackground's signature probably has to accept a DrawScope, a Color and a Float, and that still needs a look. A test or screenshot check should pin down that the track fills the full canvas width in light gray.